The V.35 status panel reads its clock speeds and its DTR, RTS, CTS, DSR, DCD and RI states from the system status message by bare numeric positions (40, 43, 44 and so on, across four slot/port blocks). Nobody can tell what those numbers mean without counting through the message layout, and the DCD/DSR ordering quirk is easy to get wrong. If the message layout ever shifts, these positions must be found and fixed by hand. I want the panel to refer to the status message fields by meaningful, shared names, with no change in what is displayed.

Today each of the four per-port routines in V35Status pulls values from m_currentMessage with parameterAt and a literal index. Slot 1 port 1 reads the clock at 40, DTR at 43, RTS at 44, CTS at 46, DCD at 47, DSR at 48 and RI at 52. The other three blocks repeat the same pattern 13 positions further on each time, starting at 53, 66 and 79. The clock is run through Integer.parseInt, and a NumberFormatException falls back to 0. Each state is later compared against the exact string "on" to pick the LED image.

Nothing is broken in behaviour. The problem is that the meaning lives only in the comments and in the reader's head. The comments already have to explain that DTR sits at the same offset in every block, that DCD comes just before DSR even though the icons are in the other order, and that the slot 2 port 2 block begins at 66 plus 13. Twenty-eight unexplained integers are a maintenance hazard. A typo, such as swapping 60 and 61, would compile cleanly and quietly light the wrong LED.

I'll replace every literal with a named field from StatsConstants, one per slot, port and signal, along the lines of SYS_STATUS_SLOT1_PORT1_V35_DTR_STATE_INDEX, and import that class. The comments point toward a different design: compute a block base plus a fixed per-signal offset. I'm not choosing that. Other status panels probably index the same message through StatsConstants already, so staying with fully named per-field constants keeps one vocabulary across the project. It also lets anyone grep for a field and see every reader of it. Base-plus-offset arithmetic would also hide the DCD/DSR irregularity inside an offset table instead of naming it. Private constants local to this class would leave the layout defined in two places.

I still need to check StatsConstants. Each of these names must exist there, and each must hold exactly the value it replaces. That includes the DSR/DCD pairs: 48/47, 61/60, 74/73 and 87/86. Clock must be 40, 53, 66 and 79, and RI must be 52, 65, 78 and 91. If any are missing, they have to be added with those values. Otherwise the build fails, or worse, a wrong value silently moves an LED. The parseInt fallback to 0 and the "on" check stay as they are. The existing comments still quote raw positions. They remain accurate as long as the constants hold those values, so I'll leave them, though they now repeat what the constants say.

The slot 2 routines still draw into the same port 1 and port 2 widgets as slot 1 and overwrite them. That is outside this change. I'm only renaming the indices, not touching how the slots share the widgets.

A test should build a status message with a distinct marker string at every position from 40 through 91. It then runs each of the four process routines and asserts that each state field holds the marker from its expected index. This must cover DCD and DSR separately, so a swap between them is caught. A second case should put a non-numeric value in each clock slot and confirm that the clock speed comes out as 0. A third should put "on" at a single signal index and confirm that only that LED's image changes.